When the main screen is turned or restored after the app's process was stopped, the one-key greeting sheet that pops up over the home page does not survive cleanly. The system brings back its own copy of the sheet, and that copy has lost the data and listeners the home screen gave it. It then sits over the screen doing nothing useful, or fails to come back at all. After a recreation, the home screen should come back working, with its recommended list filled, and no dead greeting sheet left on top. A test should guard this.

The test helper `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That drops the `ActivityController`, so no test can recreate the activity. I keep the controller in a `lateinit` field, `screen`, so a test can call `screen.recreate()` and get the new activity. `main()` still returns the activity, so existing tests that use it stay unchanged.

The cause is in how fragments come back. On recreation the `FragmentManager` builds each saved fragment again through a no-argument constructor and restores its state. Our dialog fragments take their data through constructors and get their callbacks from the caller. A restored copy either cannot be built or comes back empty with no listener. The sibling dialogs, `BottomOptionSelectDialogFragment` and `SelectCityDialogFragment`, get a no-argument constructor, and in `onCreate` they call `dismiss()` when `savedInstanceState` is non-null. `CenterOneKeyStrikeUpAConversationWithDialogFragment` probably needs the same treatment, and I still need to check how it is built. I could instead move everything into arguments and rebind the listeners after restore. That is a much larger rework, and the lambda callbacks cannot go into a Bundle anyway. Closing the stale copy is honest: the caller still shows the sheet again if its own conditions call for it.

The new test, `oneKeyGreetingSheetClosesWhenTheScreenIsRecreated`, signs in as a user and calls `sign_in_api/do_sign` so the sheet has a reason to appear. It opens the main screen and waits until the shown dialog contains `R.id.btn_strikeup`. Then it recreates the screen. It waits until the recreated `HomeRecommendFragment` lists two names. That shows the home page reloaded rather than crashed, and that replies have settled. Finally it asserts that no `CenterOneKeyStrikeUpAConversationWithDialogFragment` remains among the new activity's fragments. The assertion compares against an empty list, so a failure prints what lingered.

One edge case: after recreation the home screen may decide to show the sheet again on its own. If that happens before the check, the assertion would catch a fresh instance, not a stale one. I need to confirm the flow only offers the sheet once per sign-in. Otherwise the test needs to tell a restored copy from a new one. The existing `@After settle()` still drains late replies, so this test's traffic does not leak into the next one.